Field definitions use inconsistent names for the same idea. A struct's JSON key is passed as `key` in some places and `name` in others, and the collection converter's arguments are named vaguely (`converter`, `recordFactory`). Config and record structs should all name the JSON key the same way, `fieldName`, and name the converter arguments clearly. That keeps struct declarations readable and uniform across the code base.

Today ConfigSectionStruct builds its `items` and `sections` collections with `key = ...`, while other structs such as CollectionRecordStruct and FieldsStruct pass `name = ...`. The underlying field classes already read `struct.fieldName`, so the struct parameters are being renamed to `fieldName` everywhere. RecordCollectionValueConverter's arguments become `recordValueConverter` and `defaultRecord`, and the doc comment that mentions `recordFactory` has to follow. These are named-argument call sites, so every one that still uses an old name probably fails to compile. The fix is to update the call sites, not to keep aliases for the old names.

The same edit is needed in ConfigSectionsStruct, ConfigItemStruct, CollectionRecordStruct and FieldsStruct, where `individual` also becomes `isIdentity`. Any remaining callers still need a search. The string values such as "items" and "sections" stay exactly as they are, because they are the stored JSON keys, and `defaultRecord` remains a lambda so construction stays deferred. A test should round-trip a section containing items and nested sections through JSON and confirm that the keys and equality behaviour are unchanged.